The adapters and utility classes are scattered with leftover statements that do nothing useful: String.valueOf calls whose results are thrown away, and repeated UiUtils.init() calls in constructors, bind methods and click handlers. They clutter the logic and run on every row bind. Please remove them without changing what the app does.

In SubItemAdapter, String.valueOf is called on items.size(), response.image and width, and each result is discarded. UiUtils.init() is called in the constructor, during binding and inside the item click listener. The same pattern appears in ProgramAdapter, ShowAdapter, EventAdapter, CategoryAdapter, CategoryAdapter2, SongPlayListener, AppUtils and JsonFetchTask, so I want to clean all of them in one pass rather than leave some behind. String.valueOf on an object tolerates null, so dropping those calls changes nothing. Dropping a call on a primitive or on a value computed anyway also changes nothing. In the SubItemAdapter constructor, items.size() would throw on a null list, though items is probably dereferenced elsewhere anyway. In ShowAdapter, the dropped fragmentType read involves a MainActivity cast, but a cast right below still enforces that same rule.

The risk is UiUtils.init(). Before I delete it everywhere, I need to check that it has no side effect the following code relies on, especially UiUtils.defaultImageOptions() in the Glide calls and getScreenWidth/dpToPx. If init did set up state, it would belong in one place, not in every bind. Tests should pin down that images still load with the default options. The "fb"/"tw" tap handling should stay the same, as should the half-width card sizing and the cache path in JsonFetchTask.